The view-holder binding classes, ImageEditBinding among them, still go through the project's own `binding.BindingHolder` helper to map their views and to tag the root. That keeps them off the standard AndroidX data binding runtime. They should behave as ordinary AndroidX `ViewDataBinding` subclasses, so that invalidation, variable setting and field-change handling work the way that framework expects.

Right now the constructor gets its views from `BindingHolder.mapBindings(container, 9, viewIds)` and tags the root with `onViewBinder(container)`. Both belong to the custom `binding` package. The class also sets `dirtyFlags` under its own lock and calls `requestRebind`, which is the same pattern `ViewDataBinding` uses. So I want to drop the homegrown helper and use the framework's static `mapBindings(null, container, 9, null, viewIds)` and `setRootTag(container)` in its place. The null arguments are for the binding component and for the includes. The slot count stays at nine. I still need to check that the `ViewHolderBinding` superclass really reaches `ViewDataBinding`, probably with changes of its own.

Once the class extends the framework type, it must provide the abstract members. `invalidateAll` sets `dirtyFlags` to 1 and requests a rebind, matching what the constructor does. `setVariable` returns false because the layout has no variables. `onFieldChange` returns false because nothing is observed. ItemHomeBinding, ComicCardBinding2, CardTextBinding2, ToolbarScreenBinding and RecyclerListBinding3 get the same treatment. A test should inflate the layout and check that slot 5 reaches the superclass. It should also check that `setVariable` with any id returns false and that `invalidateAll` leads to a pending rebind.